Event codes posted through EventBus are bare integers, for example 103 after music favourites change in the music player. That makes it hard to tell what each post means or to match it with its subscribers. Posts should refer to named, shared event codes instead.

In MusicPlayActivity, both the remove-favourite and add-favourite branches of the response handler post new EventMsg(103). A comment says the post happens even when parsing fails or the status is non-zero, so listeners refresh whatever the result. The literal 103 says nothing about its purpose, and a subscriber has to compare against the same magic number. A typo on either side would fail silently.

I'm replacing the literal with EventBusCode.updateMusicFavList from the shared constants class and adding the import. The same rename is going on across the other activities and adapters. I'm not adding an enum or new message types, because EventMsg takes an int, and a constant keeps every subscriber working as before. This only holds if updateMusicFavList equals 103 and no other constant shares that value, so that needs checking. Posting still happens unconditionally in both branches. Subscribers that compare against 103 should probably move to the constant as well. A check should confirm that the favourites list still refreshes after both adding and removing a favourite.